On the finance tab, the instalments card opens a list of paid or pending titles, and each row opens a bottom sheet. Several of these buttons are broken. On a payment's sheet, "Ver parcela" can show the wrong title, and "Imprimir recibo" and "Excluir pagamento" do nothing. On a pending title's sheet, "Duplicar", edit, slip, voucher and the share buttons do nothing. They should work as they do on the expected titles screen. Deleting a payment should reopen its title, and both actions should refresh the list.

The sheets on the instalments list are handled by ActionClickListener. For a payment (kind 5), the only button it handles is btn_sheet_ver_parcela. It loads the title from the settlement's titleId and shows it through AppHelper. The receipt and delete buttons fall through and do nothing. For a title, it handles btn_sheet_titulo_excluir and btn_sheet_pagamentos, along with whatever other branches sit between them, which I still need to reread. Duplicate, edit, slip, voucher and the shares do nothing.

The "Ver parcela" fault looks like a wrong field. The id passed to loadTitle does not seem to be the paid title's id. When ids happen to line up, as they can in a fresh database with one title and one payment, the wrong field still finds the right title, so the bug hides. I will load by the settlement's chargeId, which appears to hold the settled title's id here. I also want a test that breaks the coincidence.

For the other payment buttons I do not want to write new logic. "Imprimir recibo" can hand a list with the one settlementId to the existing receipt printer, u2_2. "Excluir pagamento" should go through TitulosBaixas2Activity.confirmDelete, so the user gets the same confirmation and the same reopening of the title as on the payments screen. Its callback can feed the result to the listener's own onValue, which probably already reloads the list. I should confirm that onValue refreshes the list after a delete.

For a pending title, the obvious route is to reuse TituloSheetListener, the handler that the expected and overdue screens already use. Copying its duplicate, edit and share code into ActionClickListener would drift over time. I will send every remaining title button there except btn_parcelas and btn_agendar, which need a look to see whether they are meant to act differently on this list. The catch is in TituloSheetListener itself. Both onClick and the reload step end in a bare else that casts the activity to FinanTitulosPrevistoActivity2, so a call from FinanTitulosEfetuadosPendentesActivity would fail with a class cast. I will make both branches check for FinanTitulosPrevistoActivity2 explicitly. onClick then does no dismissing on the new screen, since ActionClickListener already dismisses that sheet. The reload step gets a final branch that calls reloadTitles on the instalments list. The class comment needs to name the third screen.

The tests belong with the finance tab tests. A small helper can open the card's paid or pending area, build the started FinanTitulosEfetuadosPendentesActivity from the next started intent, and wait until its list has rows.

For the paid case, the test first saves a throwaway title, NF-700, so that NF-701's id and its payment's id no longer match. It then sets NF-701 as receivable, due today, with the card charge form, and settles it through settleTitles. It should assert that the dialog opened from "Ver parcela" lists that exact settlementId first. After "Excluir pagamento" and a confirm, the title should be back in status "AB" and NF-701 should disappear from the rows.

For the pending case, "Duplicar" on NF-702 should leave two open titles with that number in the database. The adapter's count should grow by one, which proves the reload reached the right screen.